The click handler in CldModeA switches on the raw widget id 9 and sends the raw handler message 101, with no indication of what either number means. Both should be expressed as named values. That makes the landscape-switch branch readable and keeps it from silently drifting out of step with wherever those ids are defined.

Right now the branch that runs when the primary widget's id is 9 hides the layer by calling updateLayerVisable(LayerType.NONE, null, null). It then sends message 101 to mHandler if mHandler is non-null, stores landscape orientation through CldModeUtils, and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The comment above the case says it drops the mode stack so that CldModeA0 is the only mode left. The bare 9 and 101 are the problem. A reader can't tell that 9 is the landscape toggle button or that 101 is the message that updates the cancel display. If either value changes where it is really defined, this branch quietly breaks.

I'll replace them with WIDGET_ID_BTN_HS and MSG_ID_UPDATE_SHOW_CANCEL. Both names probably already exist in this class or in CldModeLibA, and I still need to confirm they hold 9 and 101. If they don't, the branch would fire on a different button or send a different message. Because case labels must be compile-time constants, they also have to be final, with constant initializers. The behaviour stays the same, so it is enough to check that the click still reaches this branch and that the handler still gets the same message.